When the file picker cannot be launched, for example because the device has no document picker app, the failure is silently swallowed and the caller's selection callback never fires. Screens that wait on that callback hang or never clean up their state. A failed launch should be reported through the same callback as a cancelled pick, with null.

Right now FilePickerHelper registers launchers through the register methods. The single-file variant passes result.data?.data to onFileSelected. The multi-file variants build a list from the clip data or fall back to the single URI, and a cancelled pick already arrives as null. The launch method wraps launcher.launch(intent) in a try/catch that only prints the stack trace. So when something like a missing document picker throws, the caller's lambda is never invoked. The launch path only receives the ActivityResultLauncher, so it has no way to reach the callback that belongs to that launcher.

I'll keep a map from each launcher to a failure action, filled at registration with .also so every register method keeps returning the launcher it returns today. The catch block looks up the launcher and invokes the action, which calls the right callback with null. The instance fields onFileSelected and onFilesSelected don't help here, because each registration captures its own lambda parameter. Using null matches the existing cancel convention, so callers need no new branch. A launcher from another helper instance has no entry, and the lookup with ?. just does nothing. A test should launch with a launcher whose launch throws and check that the callback receives null exactly once. It should also check that a normal result still goes through unchanged.